In the category filter's expandable list, second-level results sometimes land on the wrong group. If I tap one first-level category and then another before the first request returns, the first response is attached to, and expands, the group tapped later. Tapping an already expanded group also refetches its children when it should simply collapse. Also, choosing the first child of a group labels the filter with whichever group was tapped last, not the group that child belongs to. Each group should show and expand its own children, and its first child should carry its own group's name.

Today onGroupClick stores latestGroupPosition and categoryListBean in fields, sets categoryName, and fires initSecondCategory. The subscriber's success callback reads those same fields when the response arrives. It writes secondCategoryBeen onto categoryListBean and calls expandGroup(latestGroupPosition). Because those fields are overwritten on every click, a slow first response gets written onto whatever group was clicked most recently. The existing comment even describes this. onChildClick has the same stale-state problem in another form: for childPosition 0 it sets items.name from categoryName, which is the last clicked group and not the group that owns the child.

My fix is to capture the group bean and position in final locals at the start of initSecondCategory, before the request goes out. The callback then closes over those locals. This keeps the existing fields, which other code may still read; categoryName is still assigned, and I should check whether anything else uses it. For the child relabel, I take the name from expandableAdapter.getGroup(groupPosition) cast to JyjConditionBean.CategoryListBean. That ties the label to the child's own group and does not depend on click order. Turning the fields into a map of pending requests would be heavier than needed, since capturing in a closure is enough.

I also want a click on an already expanded group to return false right away. That lets ExpandableListView collapse it by default, with no new request that would re-expand it. For a collapsed group, the flow stays the same. I need to confirm that getGroup returns the CategoryListBean from categoryArrayList, so the cast holds. An empty categoryList still leaves the group collapsed, as before. One edge case remains: if the adapter's data is replaced while a request is in flight, the captured position may point at a different group. That was true before as well.

A test should tap group A, then group B, and let A's response resolve first. A's children must be stored on A's bean and group A must expand, while B gets its own children. Tapping an expanded group must collapse it without a network call. Selecting child 0 of group A after tapping group B must put A's name into the filter.